The package-options adapter's view holders look up their item by calling an opaque method, k(). Nobody reading the code can tell it returns the holder's position. The same kind of unreadable names appear in the internet-package screen. Bind and click code should use the standard RecyclerView position lookup so its intent is plain and easy to maintain.

Both view holders in PackageOptionsAdapter, the title-type holder and the InternetPackage holder, call k() when they bind and when they report a click. They use the result as the index into items. From how it is used it is clearly the holder's position in the adapter, but the name says nothing. I am replacing it with getAdapterPosition(), the RecyclerView.ViewHolder call that returns the holder's current adapter position. The neighbouring activity is being moved to named Dagger and LiveData calls, such as setValue, getValue and supportFragmentInjector, so this fits that effort.

I need to confirm that k() really means the adapter position and not the layout position, because the two can differ while an update is pending. getAdapterPosition() can also return NO_POSITION, which is -1, during such transitions. In that case items.get would throw. It is worth deciding whether onItemClick should skip that case. A test should check that binding shows the right description and title for each row, and that a click hands the clicked item to onOptionSelected.